The dialogs each reach the shared game configuration under a different class name. ThreeOptionDialog and MessageDialog use GameConfigApplication, and InviteDialog uses ConfigApplication. They also call the text-scaling helper in MoneyFormat by different names. The dialogs should read the game language and server type from one consistently named configuration class, and size their text through one consistently named helper, so the code reads the same everywhere and is easier to maintain.

ThreeOptionDialog sets the resource configuration's locale and the process-wide default locale to GameConfigApplication.languageCode before it inflates sdialog3options. It then computes a base text size by passing one twentieth of the screen height, computed with integer division, through MoneyFormat.scaleSize and truncating to int. The message and button sizes are offset from that base. Nothing about this behaviour needs to change. The problem is naming: the same configuration is called GameConfigApplication here and in MessageDialog, and ConfigApplication in InviteDialog. The same scaling helper is called scaleSize here and scale in InviteDialog. I am settling on LQ for the configuration holder and scaleTextSize for the helper. I chose scaleTextSize because it says what the value is for.

In this file the change comes down to the import, the two languageCode reads, and the scaling call, plus the comment that names the helper. The locale handling, the int cast and the fixed offsets stay as they are. The other dialogs and BaseGameActivity need the same renames, including serverType in MessageDialog and InviteDialog. BaseGameActivity's hall list becomes LQ.tableList. Any remaining reference to an old name will fail to compile, so a full build is the main check. A quick look also helps: a localised dialog should still come up in the game language with the same text sizes as before.